Cookies that a server sets are not given back on later requests to the same URL when the shared session's cookie store is used, so sessions do not persist. A cookie saved for a URL should be returned when loading cookies for that URL.

In WebKitCookieStore.saveFromResponse, the URL string is the receiver of an outer run block. Each cookie's Set-Cookie text is the receiver of an inner run block. The code then calls cookieManager.setCookie(this@run, this) and means this@run to be the URL. In Kotlin, though, an unqualified run label refers to the innermost matching lambda. So this@run is the cookie text, and the cookie is stored under its own Set-Cookie string instead of the URL. The log line has the same mix-up and prints the cookie where the URL belongs. A later loadForRequest for the real URL would therefore probably find nothing.

The smallest fix is to give the outer lambda its own label, urlString, and use this@urlString in both the setCookie call and the log. I could pull the URL into a named local instead. Relabelling keeps the present shape and the comment still holds. A regression test should go through SessionFactory.Companion.getShared().getCookieStore(), which is probably backed by this store, rather than building a store directly. It should save "SESSION=one" for the test server's URL and then assert that loadForRequest for that same URL returns exactly ["one"]. I give the store type with its full name in the test, probably to avoid a clash with another CookieStore already used in that test class.